The routine that builds a service-state snapshot handles a possibly-null service state in only some places. Availability and frequency parsing are guarded, but the state is then read without any guard. This mixed handling is misleading and probably draws "always true" warnings. The code should treat the service state plainly as present throughout, with no change in what the snapshot holds.

Right now `nrAvailability` is set to null when `serviceState` is null, and the text-parsing branch for frequency only runs under `serviceState != null`. A few lines later, though, `serviceState.state` is read directly into a local `state` and copied into the `ServiceStateSnapshot`. Because that plain dereference compiles, `serviceState` is probably a non-null type here. That makes the earlier null checks dead: the availability expression always parses, and the `else if` always behaves as a plain `else`. The checks only suggest a null case the function cannot reach.

I could go the other way and make the parameter nullable, guarding every use. But the snapshot needs a state, and callers still need a look to confirm none passes null. Removing the checks keeps behaviour identical and matches how the function already dereferences the value. So I call `firstGroupAsInt` on `serviceState.toString()` directly, turn the frequency fallback into a plain `else`, and assign `serviceState.state` straight into the snapshot without the extra local. One case to keep working is when `supportsNrFields()` is true but `fieldReader` is null. It must still fall back to parsing `NR_FREQUENCY_RANGE` from the text. A test should pin down that availability and frequency come from the parsed text on that fallback path, and that the snapshot's state matches `serviceState.state`.